The content provider that serves sticker packs names the pack identifier taken from the URI inconsistently. It is called packageId in the metadata and sticker-list lookups and packageName in the file-opening path. These values are sticker pack identifiers or pack folder names, not Android package names, so the names mislead anyone reading or changing the provider. The wanted outcome is one clear name for the pack identifier everywhere in this class. Behaviour stays exactly as it is: the same URIs resolve to the same packs and files.

Three places in the provider pull a pack identifier out of the URI. packMetadataCursor and stickerFilesCursor take the last path segment, call it packageId, and compare it with each StickerPack's identifier. The file-opening method takes the second-to-last segment as the folder, calls it packageName, and joins it onto the external-storage base path with the file name. None of these is an Android package. packageName in a ContentProvider especially invites confusion with the app's real package. The related changes elsewhere rename things toward what they are, such as tabName, assetPath and PrefsHelper's getInt, so this class should follow the same pattern.

I'll use packId in all three spots. The name matches stickerPack.identifier closely enough to read naturally in the comparisons. It also fits the folder case, where the comment already describes the segment as the pack folder, as in stickers_asset/2/emoji4.webp. I could rename toward "identifier" instead, but packId is shorter and one term used across the class is what matters. These are all local variables, so nothing outside the class needs to change.

This is purely a rename, so every edge case should behave exactly as before. An unknown id still yields an empty cursor. A URI with fewer than two segments still throws before the try. Non-.webp/.png URIs still return null, and the path check against the base folder is untouched. A test should confirm that querying metadata and stickers for a known and an unknown id gives the same cursors as before. It should also confirm that opening a .webp under a pack folder reaches the same file path.